The config helper no longer fits the rest of the codebase. The event model, context, logging, credential and task classes it uses now live in other packages under new names, so it does not build. Java callers also need to reach its event builders and upload-interval helper as plain static calls, using the names they already expect, such as createExceptionEvent for both kinds of exception event. Please bring the helper in line with the current APIs without changing what it does: the same availability check, the same event contents, the same levels and the same numeric results.

Right now ConfigProvider imports AdContext, AdEvent and SdkInfo from app.ad and app.env, LogHelper from app.util, AppIdProvider and ConfigHolder from app.remote, and ContextTask from app.task. Those classes have moved. The model types are in app.model, with BaseEvent in place of AdContext, and the app's package name comes from AppUtil in app.context. Logging goes through TextHelper, credentials and config sit in app.security, and the main-thread job is ResourceTask. The member names have changed as well. ConfigHolder exposes cachedConfig instead of config, AppIdProvider has getAppCredentials, and the builder methods are now createCommonData and createErrorData. Until every reference follows these moves, the helper cannot compile.

The second need is calling convention. ConfigProvider is a Kotlin object, so a Java caller today has to go through INSTANCE. I'll add @JvmStatic to the members Java code calls directly: getUploadInterval, the two exception-event builders and createAdEvent. I'll also rename the public helpers to the names callers use. The custom-event builder and the caught-exception builder both become createExceptionEvent. isKnownMode becomes isPrimaryResult, isSpecialCode becomes isSpecialErrorCode, percentage becomes getPercentage, and postOnMainThread becomes postToMainThread. Another option would be to keep the old names and add forwarding aliases. That would leave two spellings of each helper for no gain, so I'll rename in place.

Sharing one name between the two builders is a real overload. One takes four nullable strings. The other takes a BaseEvent?, an Int, a String? and an Exception?. The second parameter alone, String against Int, separates them for both Kotlin and Java, even when a caller passes null as the first argument. The logging replacements need care. The existing calls map across: logWarning becomes logExceptionMessage, logError becomes logAndroidError, and joinNumber becomes appendInt. I'll keep the same StringBuilder prefixes and tags, so the log text stays the same.

Most behaviour carries over unchanged. isAvailable still needs both credential entries to be non-empty and still reports failure when there are fewer than two. The new-version check is still true only when "nvc" equals 2. The exception event keeps appId "001", level 2 and the name "onetrack_exception". Its content still puts the header under "H" and the body under "B", and content stays null on a JSONException. getPercentage still truncates and returns 0 for a non-positive total. The one spot I can't just map by name is the event source. It used to be SdkInfo.source and will now be AppUtil.packageName. That is probably the same host package value, but I still need to confirm it, because it changes what every exception event reports as its source.

Other code has to move with this. Every Kotlin and Java caller of the old names needs updating, and I still need to search the project for createCustomEvent, createCaughtExceptionEvent, isKnownMode, isSpecialCode, percentage and postOnMainThread. The Java call sites that went through INSTANCE can then drop it. Any code that handles the returned AdEvent needs the new app.model import.

Tests should pin down the contract rather than the renames. createExceptionEvent with a BaseEvent should yield appId "001", level 2, the expected event name, and content with both "H" and "B" keys. The string overload should set appId from its type argument and parse the JSON into content. isSpecialErrorCode should be true for 10702, 10701, 11100 and 11107 and false for a neighbouring code. isPrimaryResult should accept 1 through 4 and reject 0 and 5. getPercentage(1, 3) should return 33 and getPercentage(5, 0) should return 0. A small Java-side test that calls the four @JvmStatic members without INSTANCE would catch anyone dropping the annotation later.